The photo-list request code constant in BeauticianInfoAddActivity is misspelled "REQUSET", and the same typo appears in the sibling add/edit and store screens. It is also written as the hex literal 0x03E4, while the other screens use plain decimals. The constant should be spelled correctly everywhere and its value written plainly, without changing any request code or behaviour.

In BeauticianInfoAddActivity, REQUSET is 0x03E4. The comment explains that this is 996. The constant is used twice: once in onClick, where view6 starts AllPhotoActivity through BeauticianInfoAddActivity.REQUSET, and once in onActivityResult, where it is checked together with RESULT_OK before beauticianImgList is replaced. The hex form makes readers decode it, and the typo repeats across the sibling activities: 999 in the beautician edit screen, 997 and 998 in the project screens, 995 in the store screen. So I'm renaming it to REQUEST in all of those activities. In this one I'm also writing 996 in decimal and cutting the hex part out of the comment. The numeric value stays the same, so it still cannot collide with the camera (1), gallery (2) and crop (3) codes.

I'm renaming rather than adding an alias, because keeping both names would preserve the typo. The field is public static, so I still need to search the project for any other class that reads X.REQUSET. A compile of the project will catch any reference I miss. StoreInfoActivity also has a comment that names the constant, and that needs updating. A test only needs to check that the value is still 996, and that a RESULT_OK result with "mList" under that code still replaces the image list.